The share screen's code carries leftovers that make it harder to read and easier to break. It takes the meeting's places as a raw, untyped map and then casts the key set to Integer ids, with a comment warning that any other key type throws ClassCastException. The row count sits in a one-letter variable, and the meeting id passes through a throwaway temporary. The same clutter shows up elsewhere in the app as vague or misleading names and dead code. I want these cleaned up so the code says what it means. Behaviour must not change.

In ShareActivity's loadMeeting, the result of meeting.getPlaceMap() goes into a raw Map. The loop over city rows then casts places.keySet() to Set<Integer>, and a comment warns that a non-Integer key would throw ClassCastException at that point. Elsewhere, MeetingSharer and TimelineBuilder already treat the place map as Map<Integer, String>, so getPlaceMap probably returns that typed map. If it does, declaring the local as Map<Integer, String> lets the for-each use keySet() directly. The cast, the warning comment and the java.util.Set import all go, and the compiler checks the key type instead of the runtime. I still need to confirm the signature of getPlaceMap. If it really returns a raw Map, typing the local would only move the unchecked warning somewhere else.

The variable c holds places.size() before the loop, and that count decides each row's background. It is compared against 1 for the single rounded row and against c-1 to pick center rows. I'm renaming it cityCount and leaving each comparison exactly as it is, so the top/center/bottom choice and the separator visibility stay unchanged. In onCreate, tmpId only feeds meetingId, so I assign getIntent().getExtras().getLong("meetingId") straight to meetingId. bindViews still has to run before loadMeeting, and I'm not touching that order. I'm leaving the null check on places alone as well.

The same cleanup covers other files. TimelineBuilder's map parameters and locals, now called tblids and coords, become places. SQL_CREATE_USERS_TABLE becomes SQL_CREATE_MEETINGS_TABLE. The "currentTimezone" log text becomes "timezone". The static block in AppPreferences folds into a plain initializer, and MeetingSharer loses an empty if block, an unused counter and an unused import. A test should check that a meeting with one, two and three cities still gives the same background sequence and separators, that one city gives the single rounded row, and that the meeting id from the intent still loads the right meeting.